When the custom date-range mode (choiceMode 1) is chosen on the warning-phone settings screen, the dates sent with the fortify setting are wrong: only the year and month end up as the start and end dates. The saved start and end dates should be sent in full.

The branch for choiceMode 1 splits the cached text on "-" and then replaces "." with "-" in the first two pieces. That only works if the text looks like "yyyy.MM.dd-yyyy.MM.dd". The cache probably holds "yyyy-MM-dd-yyyy-MM-dd", which is how WarningActivity appears to write it, though I still need to confirm that. With that format the split produces six pieces. data1 becomes the bare year and data2 the bare month, and both go to addUserFortifySet.

Splitting on a different separator won't help, because the dash appears both inside each date and between the two dates. Since both dates are fixed-width and zero-padded, I take the first 10 characters as the start date and everything from index 11 on as the end date. I'll add a comment stating the expected cached format. A string shorter than 11 characters would throw, so the writer's format has to stay fixed-width. A test should check that "2015-03-05-2015-03-10" yields "2015-03-05" and "2015-03-10".